The binding for the place details panel no longer matches its layout. It expects a ConstraintLayout root, our custom AlarmButton and ActionButton for the cancel and edit buttons, and a divider view. The panel now appears to be a LinearLayout with plain Buttons and no divider, so binding it would fail on the root cast or on the missing divider. The binding also only wraps an existing view, so the panel cannot be inflated on its own. It should match the current layout and support standard inflation, like the other layouts being updated.

Today PlacesFragmentViewPlaceDetailsLayoutBinding holds a ConstraintLayout root. btnCancel is typed as AlarmButton and btnEditPlace as ActionButton. It also has a required viewDivider. The class offers bind but no inflate. Its own comment says it is meant to wrap an existing view, such as the included place_options view that PlacesFragmentBinding binds. bind looks up each required id in order and leaves the labeled block at the first one that is missing. That id ends up in the "Missing required view with ID: " NullPointerException. At the end it casts rootView to ConstraintLayout.

The panel's layout now probably uses a LinearLayout root, standard Buttons for cancel and edit, and no view_divider. Against that layout, the current bind breaks in one of two ways. It throws a NullPointerException naming view_divider, or it throws a ClassCastException on the root cast. The button fields could also fail, because a plain Button cannot be assigned where AlarmButton or ActionButton is expected. So the field types, the constructor, getRoot and the final cast all have to follow the layout. That means LinearLayout for the root, Button for both buttons, and no divider field or lookup.

I could keep the custom button types and only change the root. The code rules that out, though. ViewBindings.findChildViewById returns whatever the layout actually inflates, so the declared type has to be the one the XML declares. The same reshaping is happening in MockLocationModeBinding, which moves its three ActionButtons to Button and its root to LinearLayout. It is also happening in the new PlacesItemRowBinding, which is built on a LinearLayout with a plain Button. Following the same form keeps these bindings consistent. I will also add the two standard inflate overloads. The one-argument form delegates with a null parent and false. The three-argument form inflates R.layout.places_fragment_view_place_details_layout with attachToRoot false, so parent layout params still apply, then adds the root to the parent when asked, then calls bind. With these, the panel can be inflated without going through the enclosing fragment layout. The comments that described the class as bind-only have to go, because they would now be wrong. A short class comment describing the panel replaces them.

There are edge cases. Calling inflate with attachToParent true and a null parent throws a NullPointerException at addView. That matches the sibling bindings, so I will not guard it here. Lookup order stays btn_cancel, then btn_edit_place, then the remaining place views. The first missing one is still the one reported. A rootView that is not a LinearLayout still throws ClassCastException on the cast, now for a different type.

Any code that reads btnCancel or btnEditPlace as the custom button types, or that uses viewDivider, will stop compiling. That code needs a look, most likely in the places fragment. PlacesFragmentBinding's handling of the included place_options view also needs checking against the new root type. Any styling or click behavior that came from AlarmButton or ActionButton may have to move to wherever these buttons are configured.

A test should bind a LinearLayout that holds every required id and check that each field is non-null and that getRoot returns that same layout. It should remove btn_cancel and check for the NullPointerException whose message begins "Missing required view with ID: " and names that id. It should call the one-argument inflate and check that the root has no parent. It should call inflate with a parent and attachToParent true and check that the root was added to that parent.